Opening a full-screen picture works in two places, a fragment's single image and an activity's gallery with a start position. Each sets up Fresco and the viewer in its own copy of the code, and the copies have drifted: the fragment tunes the progressive JPEG config while the activity does not. Both places should open the viewer the same way, with the status bar shown, so future changes to that setup happen once.

Today the fragment, once it has a non-empty adjusted URL, builds a SimpleProgressiveJpegConfig, calls getNextScanNumberToDecode(1) and getQualityInfo(1) on it, builds an ImagePipelineConfig with network resize/rotate and downsampling on, re-initializes Fresco, and shows an ImageViewer.Builder with hideStatusBar(false). AppCompatActivityCustom.ViewerImage does nearly the same but skips the two progressive-config calls, then adds setStartPosition and setOnDismissListener. The duplication is the cause of the drift.

I'll pull the setup into one top-level internal function in this file that takes the view and the list of URLs, does the Fresco initialization, and returns the builder rather than showing it. Returning the builder is what lets the activity keep chaining its start position and dismiss listener, while the fragment just calls show(). Taking the view mirrors how both callers already get their context. The activity then drops its Fresco, ImagePipelineConfig and SimpleProgressiveJpegConfig imports and its own copy. Behaviour for the activity shifts slightly, since it now picks up the progressive-config calls too; that is the intended unification. Fresco still re-initializes on every open, as before; I'm not changing that here. The fragment's empty-URL guard stays in place, and the activity still maps each URL through Center.adjustUrlImage with "" as the fallback. A test should check that both entry points get a builder with the status bar shown, and that the activity's start position and dismiss listener still apply.